The test helper that simulates a fresh app launch does not give a true new-process start. A selected tab left over from an earlier test carries into the next one, so boot may not land on the market screen, and the wait for it hangs with no useful message. Reset the helper so every test starts on the market tab, and make a timed-out boot wait report what state it was stuck in.

In the start routine, after resetting BootProcedure's run-once "completed" flag and calling Boot.start(), I wait with Boot.waitUntil until App.isBootComplete is true and the container fragment is a MarketFragment. The reason it sometimes never gets there is probably App.currentTab. It is process-wide state that a previous test leaves set, and close() resets the price hub modes but never touches it. So the next boot restores that tab instead of the market one, and the wait spins. The real fix belongs in close(), which already promises the shared price hub "as a new process has it." Setting App.currentTab to null there matches a fresh process, and I'll extend the doc comment to say there is no current tab. I'd rather do it there than in start(), because close() is where the whole fresh-process reset is kept together.

For diagnosis, I'll switch that wait to the local waitFor with a 30 timeout and a message lambda. The lambda reports isBootComplete, the fragment in the container, and App.currentTab, so a future hang says what it was stuck on. I should check that waitFor accepts a message supplier in that position. A good test runs a case that switches tabs, closes, and then runs start again. That second start should still reach MarketFragment.